The cover-loading code in IMImageView chains Glide calls under opaque one-letter names such as n(), l(), S0, o0 and e(). That makes the request hard to read and to check against the avatar view and the other image loaders. It should be written with Glide's readable API names, and the loading behaviour must not change.

Right now the GIF branch builds a request with n(), load(File(cover)), S0(d_2.l(400)), o0(false) and disk caching off. The other branch adds l() and e() and applies override(width, height) only when both are non-null. IMAvatarImageView already spells the GIF path as asGif(), transition(...), skipMemoryCache(false). Matching the calls in position and argument, n() is asGif(), S0 is transition, o0(false) is skipMemoryCache(false), l() is dontAnimate() and e() is centerCrop(). I am renaming in place, not restructuring, so the call order stays identical and the request should behave the same.

I am keeping d_2.l(400) as the transition argument instead of switching to DrawableTransitionOptions.withCrossFade(400). That name is unclear, and changing it could change which transition is applied. The avatar view's non-GIF branch also needs l() and e() renamed. The Java loaders need their matching calls renamed too, such as G0 to into and t0 to transform, and their k_2 casts replaced with RequestBuilder. A test should check that GIFs still animate, that static covers are center-cropped, and that the size is applied only when both dimensions are given.